When the plugin detaches from the engine, the default-network callback stays registered and the stream handler's background coroutines keep running unless a listener happened to cancel first. This leaks resources. Detach should fully release the stream side. Separately, a listener who cancels and then listens again gets no further events, and re-listening should resume them.

Right now onDetachedFromEngine clears the event channel's stream handler and only nulls the receiver reference. The comment there admits it: the default-network callback is unregistered only by ConnectionStreamHandler.onCancel. If Flutter never calls onCancel before detach, the callback stays registered with the ConnectivityManager, and the two jobs on Dispatchers.Default keep running. I'll call streamHandler?.onCancel(null) explicitly on detach and then null streamHandler. onCancel already guards on a non-null target and nulls the jobs, so calling it a second time after a listener cancelled should be harmless.

The other side is that the jobs are only set up in init, so after onCancel the handler goes silent for good. I'm moving setup into an idempotent start() that registers a callback when target is null and creates each job only if it is missing, and calling it from both init and onListen. A test should check that detach with no prior cancel unregisters the callback exactly once, that detach after a cancel doesn't unregister again, and that cancel then listen posts events again.